The shell test suite has no way to drive the area chooser, so picking the home city on the main screen goes untested. The steps for choosing 北京 朝阳区 exist twice already, once in the account tests and once in the shop tests. Make them usable from any test, so the home-city pick can be covered too.

Today AccountTest has a package-private chooseChaoyang(form, requestCode). It takes the intent the form asked with, builds ChooseCityActivity on it, and clicks 亚洲, 中国, 北京市, 北京 and 朝阳区 in turn. It then waits for the chooser to finish and feeds the result back through receiveResult. ShopTest repeats the same steps inline with request code 33, and it also idles the main looper after each click. ShellTest now needs the same walk for the home city button, with request code 100.

I'll move the helper into MainTestSupport as a public static method that takes the form and the request code. AccountTest, ShopTest and the new ShellTest case will all call it. ShopTest's version keeps its retry around toChooseAddress, since the address list has to load first. Its extra looper idle goes away, so awaitShown alone probably has to cover the wait. I should check that the ShopTest case still passes without it. The ChooseCityActivity imports that are no longer used in those test files can go. The new shell test checks that the city view shows 北京 and that Saver.getCity() has id 1.